On Bedrock, when a player views another player's stats in the form version and taps the button to switch to the chest view, the chest opens with their own stats instead of the player they were inspecting. Switching views should keep showing the same target.

Right now openForm resolves the target inline with targetOf(view, viewer), uses it only to build the text content, and then registers the switch-to-chest callback as just open(viewer). Whatever open does probably falls back to the viewer's own stats, so the chosen target is lost in the switch. I'll pull the target into a local StatsTarget variable so the loop and the callback both use it. In the callback, if the target is non-null, I call viewOther(viewer, target) before open(viewer). I'm assuming this records the target the same way the chest path already expects, but I still need to confirm that viewOther only stores state and doesn't open a menu itself, or we'd open twice.

The null check keeps the current behaviour when targetOf yields nothing, which is presumably the self-view case. Capturing the target when the form is built, not re-resolving it in the callback, keeps the chest matching what the form showed. A test should open the form for another player, trigger the chest switch, and assert that the chest shows that player's stats. A second check should confirm that self-view still opens the viewer's own stats.